When one partition's segment build fails inside a worker task, the caller currently carries on as if nothing happened. It gathers results, including incomplete or missing segments, and returns them as if the build succeeded. A failure in any partition should make the whole operation fail with that partition's error, so bad data never reaches downstream consumers silently.

Right now each partition's build runs as a submitted task. On failure the catch block logs the error, wraps it in an EpbsDBException with ODS_1000 and rethrows it, and the finally block counts down the latch. That rethrow happens on a worker thread, so the exception probably ends up swallowed by the executor or held in a future nobody reads. The main thread waits on latch.await with the 1200-second limit and only checks for a timeout. Once the latch reaches zero it goes straight on to assemble the result list from rows.

I'll add a concurrent map keyed by partition, and each worker records its exception there before rethrowing. After the timeout check, the main thread looks at the map and, if it isn't empty, throws ODS_1000 built from the first exception in the map's iteration order, keeping its cause. A ConcurrentHashMap is needed because several workers can fail at the same time. Reading it after the latch is fine because countDown happens after the put, and the latch gives the needed visibility. Only one error gets reported, and the others stay in the log. A test should make one partition's build throw and check that the method throws ODS_1000 with that cause rather than returning rows.